The data-binding classes, SiteManageBinding among them, mark their nullability with annotations named `app.annotation.b0_2` and `app.annotation.c0_2`. Nobody reading the code can tell which name means nullable and which means non-null, and lint and the IDE do not treat them as nullability hints. These classes should use the standard AndroidX nullability annotations, with each one meaning what it meant before.

SiteManageBinding imports `b0_2` and `c0_2` from `app.annotation`. The usage shows what each one means. `c0_2` sits on `sIncludedLayouts`, which is assigned null, and on the `bindingComponent` parameter, so it stands for nullable. `b0_2` sits on the final `rootLayout` field and on the `root` View, so it stands for non-null. I am switching to `androidx.annotation.Nullable` and `NonNull` and keeping that mapping exactly. Inverting it here would quietly mislead lint and anyone calling the constructor. I am only switching the imports and every use, not introducing another alias or a wrapper. Binding classes normally use the AndroidX annotations, and keeping the opaque names would keep the confusion.

Several sibling bindings carry the same pair, and ShowTimeListBinding, FishEditDialogBinding, OrderItemBinding and FishPondBinding get the same treatment. A few of them, OrderItemBinding for example, also use unclear method names such as `I0` and `F0`. Those become `mapBindings` and `invalidateAll`, but SiteManageBinding already uses the readable ViewDataBinding API and only needs the annotation swap. I still need to check that nothing else in the project refers to `app.annotation` before I delete those types. There is no behaviour to test here. The check is that the project compiles and that lint reports the expected nullability warnings against `setVariable` and the constructor.